When the download list opens for a URL that is already downloading, it skips that URL. Its running task keeps reporting only to the page that started it, so the list shows nothing for it. The list should show that download's progress and completion, and the original page should still be told as well.

BaseFileDownloader holds a single downloadTaskcallback and passes every status change to it. DownTaskActivity checks DownLoaderManger.isExist(url) and skips a URL whose task is already running, and it does not hand mTaskCallback to that task. That makes sense, because starting a second FileDownloader would fight over the same file. But the list never learns anything about that URL. Simply replacing the task's callback would fix the list and break the plugin page that started the download, since that page still waits for the result.

So I'll add addDownloadTaskCallback. It wraps the current callback in a new one that calls the earlier listener first (if it is non-null) and then the new one. This avoids changing the field into a list. The activity calls it on the task it gets from getTasks().get(url). One thing still needs a look: the callback field is probably read from the download thread, so whether the swap is visible across threads needs checking. A test should start a download through the plugin, wait for state 1, and then open the list with that URL. It should confirm that the adapter has one item that reaches status 2 and that the plugin call still completes.